Across the app's activities, view lookups still wrap findViewById in explicit casts to ImageView, TextView, Button, FrameLayout and similar types. The casts are redundant boilerplate, add noise that makes the view setup harder to read, and draw lint warnings. The wanted outcome is that all view lookups read cleanly without redundant casts, while every screen keeps working as it does now.

In DermascopeFocusActivity, the setup near the receiver registration and initViews both assign fields such as ivDermascopeDevice, ivClose, tvTitle, tvDescription, btnBack and btnNext through findViewById with a cast in front. The generic findViewById infers the return type from the assignment target, so with the project's SDK level the casts are probably redundant. Dropping them changes nothing at runtime. A view with the wrong type would still fail, only at the assignment rather than at an explicit cast. The package-name check that swaps in bg_zoom stays as it is.

I'm applying the same cleanup in the other activities that do this: LuLiveviewActivity, HomeMaskActivity, ZdjtLoginSecondActivity, ShareActivity, QuestionActivity, ShootCompleteActivity and more, so the codebase is consistent. I keep a cast where the result is used inline without an assignment target, as in ZdjtLoginSecondActivity's Obtain_code call, because inference has no target type there. No test is needed beyond a compile and opening each affected screen to confirm its views still bind.